In ShangChengFragment, several local variables have names that say nothing or mislead. One is the parsed distributor flag, `anInt`. Another is the boolean that `getDpi()` returns, `devicesFrom`, which actually tells whether a navigation bar takes up screen height. Rename them so the code says what it means. Behaviour must not change.

Right now the login callback parses `getIs_distributor()` with `Integer.parseInt` into a local called `anInt`. It then sets `isFxs` to false when the value is 0 and true otherwise. The name `anInt` hides that this value is the distributor flag. In `getDpi()`, the local `devicesFrom` starts false. It becomes true when the real display height minus the default display height is greater than zero. That means it really signals the presence of a navigation bar, but the name suggests something about the device's origin.

I'll rename the first to `isDistributor` and the second to `navigationBar`. Both are locals, so nothing outside these methods needs to change. A non-numeric value still throws NumberFormatException, as before. The companion cleanups in other fragments follow the same pattern: clearer names, named constants in place of literal 0. A test only needs to confirm the logic is unchanged. That means checking that `isFxs` follows `is_distributor` ("0" gives false, any other number gives true) and that `getDpi()` gives the same result for the same display heights.